The UI state type and its dialog and load-state enums have moved to new packages, and the state's fields now use new names. The suspend block that reports "dialog finished successfully" still points at the old types and field names. It needs to follow the move without changing its behavior.

Right now this suspend block reads uiState and casts the value to app.state.UiState. It sets the flag true only when dialogType equals DialogType.DIALOG and loadState equals LoadState.SUCCESS. Both enums come from app.model. UiState now lives in app.flow, and the enums live in app.media. The dialog kind is exposed as display and the load state as progress. The other collectors are being moved to those same names, so this block has to use them too, or it will stop resolving. I'll update the cast, the enum references and the two field reads, and leave the condition logic exactly as it is.

Some sibling collectors used to read a field called status, and those now read progress as well. That means progress is probably the single load-state field now. Callers of this block are worth a quick check for any leftover references to the old packages. A test should pin down that true comes back only for DIALOG plus SUCCESS. It should also cover that BUTTON with SUCCESS returns false, and that DIALOG with LOADING or ERROR returns false.